In the group search screen, the code that builds the filter dropdowns names its adapter after product types, even though each adapter holds the values of a generic search filter. Anyone reading or maintaining this screen is misled about what the spinners contain. The variable names should describe what they actually hold, and the dropdowns should behave exactly as they do now.

In two places, the filter-building loop creates a Spinner for a filter `f`. Each Spinner gets a FiltersArrayAdapter built from `f.getValues()` using the `product_type_row` layout, plus an OnFilterSelected listener tied to `f.getPropertyId()`. In both places the adapter variable is called `productTypeArrayAdapter`. That name looks copied from product-type dropdown code. It suggests a product-type list, but the adapter's class and data are filter values. I'll rename the local to `filtersArrayAdapter` in both blocks and update the `setAdapter` calls to match. Nothing else changes: the same constructor arguments, the same listener, and the same `tr.addView` and `tl.addView` calls.

I'm keeping the `product_type_row` layout reference and the comment that says "product type adapter" as they are. Renaming the layout resource would reach into other files and is a separate decision. The comment is stale, though, and probably deserves a follow-up. Both renames are local to their own block scope, so they can't collide or shadow anything. The two blocks are near duplicates, and pulling them into a shared helper is tempting, but that's beyond a naming fix. This is a pure rename, so no new test is needed. A quick run of the screen to confirm the dropdowns still fill and still fire selection events is enough.